Reading spectra from the Flame NIR (128-pixel) spectrometer does not work correctly. The device sends one trailing synchronization byte after the 256 bytes of pixel data, and the driver does not account for it. Spectrum reads should consume the full transfer so that pixel data is parsed correctly.

The spectrum read in FlameNIRSpectrometerFeature builds a ReadSpectrumExchange and a FlameNIR128SpectrumExchange sized at numberOfPixels * 2, on the belief that the device sends two bytes per pixel with no extra byte. The hardware actually follows the pixel data with a synchronization byte. If the transfer asks for only 256 bytes, that byte is probably left in the pipe. It would then either turn up at the start of the next read, throwing off the pixel alignment, or make the transfer fail. The comment there states the wrong assumption outright, so it is wrong too.

The fix is to request numberOfPixels * 2 + 1 bytes in both exchanges and to correct the comment. The pixel count passed alongside stays numberOfPixels. Both exchanges need the same length, because the raw and the formatted paths read the same transfer. I still need to check that FlameNIR128SpectrumExchange decodes only the first 2 * numberOfPixels bytes, and whether it checks the trailing byte. A test should feed a 257-byte buffer and confirm that 128 pixels decode correctly, with the last byte not treated as pixel data.